The audio float bar currently resolves its VIP-skinned layout, press-overlay colour and play/stop icons through the old theme resolver in the unnamed utilities package. The other VIP-skinned views (the book list items, the search result layout and the list footer) move to the hrwidget VIP skin helper. The float bar should do the same, so that every VIP skin lookup and the UI mode that search sets or resets go through one place. Views must not end up reading skin resources from a different source than the one whose mode is being toggled.

Right now AudioFloatBarView goes through ThemeResolver for every skinned resource. It inflates its layout via getVipLayoutRes on content_audio_float_bar. It takes the cover's pressed overlay colour from getVipColorRes. It picks the play icon, in both the Urdu and the non-Urdu version, and the stop icon through getVipDrawableRes. The stop icon is looked up in two places: where the icon switches during playback, and in the branch that updates the icon from isPlaying.

The reason to move is consistency of state. SearchResultLayout is moving to VipSkinHelper.setUiMode. It sets the mode from getVipUiMode in its setup and in onAttachedToWindow, and resets it to 0 in onDetachedFromWindow. It also hands a VIP-resolved audio_float_bar_bg colour to floatBarHelper. If the float bar kept asking ThemeResolver, its layout and icons might not follow the mode that search sets, and the float bar inside search results could show the normal skin on a VIP background. Whether ThemeResolver and VipSkinHelper share state is something I'd still need to check. The safe course is to make every caller use the same helper.

I'm keeping the scope to swapping the import and the call sites. getVipLayoutRes, getVipColorRes and getVipDrawableRes keep the same names and take the same base resource id, so the branching stays as it is: the Urdu check, the isPlaying check, and the stop icon set during the position update. I'm not adding a wrapper or changing when the resources are resolved. The float bar also keeps resolving at inflate time and on each icon update, not caching anything. A later mode change from attach or detach is therefore picked up the next time an icon refreshes. The layout and the overlay colour won't change on their own, though; they are applied once in initViews.

The catch is any leftover ThemeResolver user. I need to search the project for remaining imports and remove or keep ThemeResolver depending on what's left. A test should inflate the float bar with the UI mode set to the VIP value through VipSkinHelper and check that the VIP layout variant and the VIP play and stop drawables are used. It should then check the reverse once the mode is back to 0, and cover the Urdu play icon in both modes.